The test classes describe themselves with references to planning notes that a reader of the code cannot see. Class comments start with "Issue 7:" and similar, and test comments start with "job 1:", "Job 3:" and so on. The ads tests have this, and so do the level, start, app core, purchase and menu tests. These numbers mean nothing to someone who only has the source, and they go stale as the plan changes. Each comment should stand on its own and say plainly what behaviour is checked, keeping the existing descriptions and dropping the numbering.

In the ads test class, the class comment begins "Issue 7:" and each test's trailing comment begins with "job 1:" through "job 4:". The text after those prefixes is already a full description: an ad drawn over the ready screen, the close corner removing it, the link behind the parental gate, and no ad when remove-ads or unlock-all is owned. The prefixes add only a link to an outside tracking scheme. The same pattern runs through the other test classes. The level tests number their jobs, and one of them reuses "job 2" three times. The purchase and menu tests write "Job N:" as standalone comments above each test.

I want to strip the prefixes and capitalise the sentence that remains. Where a test starts with a number, as in the menu's "37/39 move and wrap", the number stays and is just left as the first word. I could instead reword every comment or move the descriptions into display names, but that touches far more than the stale references. The sentences already read well without the numbers. The start test is the one exception. Its comment only points at the issue's "Done when" list, so removing the prefix leaves nothing. There I need a real summary: the menu comes up, back ends the app, and a missing level file ends with an error.

This is a comment-only change, so no assertions, scripts or constants such as START, PLAY or AD_CLOSE change. The one check is that the existing tests still compile and pass unchanged. I will also search the other test classes for any leftover "Issue" or "job" prefix so the cleanup is consistent.